In the appointment user list, recycled rows can show stale data. A row with no avatar sometimes gets overwritten by a late-loading image from the user previously bound to that holder. A row with no dates keeps the previous row's date text. Each row should show only its own appointment's data.

In ProfileUserHolder, when the user has an avatar the bind loads it with Glide into userImage. Otherwise it only calls setImageResource with ic_face_2_placeholder. That reset is not enough. If a Glide request from an earlier bind is still in flight for the same ImageView, it finishes later and replaces the placeholder with someone else's face. Calling Glide.clear is one option. Starting a new Glide request on the view with a null model (cast to String so the load overload is unambiguous) works too, because the new request replaces any pending one on that target. I set the placeholder resource right after it, so the visible result stays the drawable.

The date block has the same reuse problem. It sets text when both dates exist, and in the other case when only getDate_start is non-null. With neither, it leaves whatever text was already there. I add a final else that sets the date text to null.

A test should recycle a holder from a row with an avatar and a date to a row with neither. It should check that the placeholder stays in place after the earlier load completes and that the date text is empty.